The survey mapper implementations still reference the old survey packages for the domain and entity types, while the rest of the code is moving to the new ones. Point the domain-to-entity mapper at the new packages so the mapping layer and DI factories agree on one set of types and compile.

Right now SurveyMapper$SurveyDomainEntityMapperImpl imports the domain Survey from surveydomain and builds a surveyentity.Survey, copying the id and copying the title only when it is non-null. Its interface, its sibling mappers and the Dagger factories are all being moved to the app.domain.survey, app.entity.survey and app.survey packages. If this implementation keeps the old types, it no longer matches the signature of map on SurveyMapper$SurveyDomainEntityMapper, and the class fails to compile.

I'll switch the domain import to app.domain.survey.Survey. Because the domain and entity classes are both simply named Survey, the entity type has to stay fully qualified, now as app.entity.survey.Survey, in the return type and in the constructor call. The mapping body stays as it is: null input gives null, the id is always copied, and the title is copied only when non-null. A test should check exactly those three cases with the new types.